Coroutine blocks such as TabFocusEffect pass and return an unclear singleton, O3.z_2.a, as their unit value. The same pattern appears in many sibling effect classes. Readers can't tell what it means. Use Kotlin's standard Unit so the intent is obvious and matches the coroutine machinery the code already relies on.

Right now TabFocusEffect's h builds a fresh instance through m and starts it by calling p with O3.z_2.a. After the focus work in p (setting initialFocusDone to TRUE and calling i0.p_2.b on focusRequester), it also returns O3.z_2.a. That value is clearly meant as the "nothing" result of a suspend lambda, but the name says nothing. Elsewhere the code already names kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics directly. Spelling the value kotlin.Unit.INSTANCE makes each call site self-explanatory.

I'm replacing the value at each use instead of renaming the O3.z_2 class, because that class may be referenced elsewhere. The same swap has to go into every sibling effect and task that uses this pattern, plus any doc comment that mentions the old value. One thing still needs a look: any code that compares results against O3.z_2.a by identity, since kotlin.Unit.INSTANCE is probably a different object.